The message detail screen, like the other Hilt activities in this set, has to build against the shared BaseActivity in com.miratec.common.ui. Its extras helper has also been renamed to getGsonArg. Until the screen moves over, it no longer compiles. It should still show the message title and content. A missing or unparseable extra should clear both fields rather than crash.

Right now MessageDetailActivity uses the plain @AndroidEntryPoint and extends BaseActivity directly, without importing the common one. It reads its payload with getJsonParam<MessageCenterMessage>(MESSAGE_DETAIL_KEY). Sibling activities such as MessageCenterActivity and PrimeSignUpActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class. I'll follow the same pattern here. The long form names the real superclass explicitly, so Hilt generates Hilt_MessageDetailActivity on top of the generic BaseActivity and keeps the binding type parameter. That avoids relying on bytecode rewriting of a generic superclass. The explicit import of com.miratec.common.ui.BaseActivity is needed for the annotation argument.

The util rename means getJsonParam becomes getGsonArg. I'll assume the nullable contract stays the same, but that still needs a look. The existing comment depends on a missing extra or bad JSON yielding null, which clears both text views. A test should launch the activity three ways. With a serialized message, both texts are populated. With no extra, and with malformed JSON, both are empty and there is no crash.